Several test classes each carry their own private copies of small helpers: fetching a RecyclerView row, reading a TextView's text, reading the showing dialog's message. The copies differ in small ways, some without null checks. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

In PlayerTest, the private row helper measures and lays out the strip at 1080 by 200, then looks up the view holder for the position. It asserts that the holder is not null and returns the holder. Callers then go through itemView to find R.id.iv_viewmore and R.id.iv_user_img. QuestionScreensTest and HomeTest keep their own row helpers, which scroll rather than lay out, and only QuestionScreensTest's checks for null. The text and dialog-message helpers are copied in the same way across classes. I'm moving a single row, text and alertText into AppTestBase. The row there scrolls to the position, idles the main looper briefly, asserts the holder exists and returns its itemView.

PlayerTest then drops its own helper and calls findViewById directly on the returned view. That means its rows come from scrolling, not from an explicit measure and layout. Since the strip is already on screen in the activity, that probably still works. I should confirm that rows 1 and 8 resolve, because the assertion on R.id.iv_viewmore at row 8 is what would catch a problem. The other test classes lose their local copies and any imports that are no longer used.